The factory that supplies SyncDataRepository is written against Factory and Provider2 from a package called vi, whose names and purpose are unclear. Its six constructor and create(...) parameters and its fields all use Provider2, so it does not line up with the standard Dagger Factory and Provider contracts the rest of the dependency graph should use. The factory should implement Dagger's own Factory interface and accept Dagger providers for ServerApi and the five DAOs. That way the generated graph can pass providers straight through without adapters, and the code reads like ordinary Dagger output.

SyncDataRepository_Factory implements Factory<SyncDataRepository> and holds six Provider2 fields: one for ServerApi and one each for StoreDao, SceneDao, PhotoDao, SceneTemplateDao and VisitDao. Both the private constructor and the static create(...) take those six Provider2 arguments. get() calls get() on each field and hands the results to newInstance in a fixed order. Factory and Provider2 are imported from vi. It is unclear what that package is, and nothing about it fits the Dagger types a component expects to pass into create(...).

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use Provider wherever Provider2 appears now. This covers the six fields, the constructor signature and the create(...) signature. The body of get(), the call to newInstance, the argument order and the suppression annotation list stay as they are. Only the declared types change, so no runtime behaviour should move beyond which interface the providers satisfy.

I import Provider by its simple name here rather than writing dagger.internal.Provider in full. The sibling VisitRepository_Factory and PhotoEventsWorkers_MembersInjector spell out the full name because they also import the webSocket Provider type from domain.webSocket, and the two names would collide. This file imports only the data-layer DAOs and ServerApi, so there is no clash, and the short form keeps the signatures readable. TaskScreenRepository_Factory is in the same position and gets the same treatment. If someone later adds a dependency on the webSocket Provider here, this file will have to switch to the fully qualified form. That is the one edge case worth noting in review.

Everything that calls SyncDataRepository_Factory.create(...) must now pass dagger.internal.Provider instances. That probably means the generated component or module code that wires these factories together. I still need to check those call sites, along with any hand-written code that builds this factory directly with Provider2 values. The other factories and members injectors that used vi types are being moved in the same pass. Once every file is converted, I will check whether anything still references vi.Factory or vi.Provider2. If nothing does, it probably makes sense to retire that package, but that decision needs a search first.

A test should build the factory through create(...) with six dagger.internal.Provider stubs that each return a distinct mock. It should then assert that get() produces a SyncDataRepository built from exactly those instances, with the api, store, scene, photo, scene-template and visit dependencies each in its own slot. A second check should confirm that get() calls each provider once per invocation rather than caching, which matches the current body. Beyond that, a successful compile of the full dependency graph is the real guard against a mismatched provider type.